The Compose theme wrapper in app.ui2 is still imported and called as ThemedContent, while comments in several callers already call it AppTheme. Callers should use the theme under the AppTheme name so the code and its comments agree.

Today DalmeRoCardComposable wraps its body in ThemedContent, imported from app.ui2. Inside that block it collects fragment.viewModel.sendingFlow with collectAsStateWithLifecycle, so the sheets react to flag changes only while the fragment is at least STARTED. The wrapper's name does not match how its callers describe it, since many comments say "wraps in AppTheme". The fix here is to import AppTheme instead and call AppTheme { ... } around the same body. Nothing inside the block needs to change.

Other callers are moving too. Some call AppTheme directly. Others call AppTheme.ThemedContent, which suggests ThemedContent probably survives as a member of AppTheme, and I still need to confirm both forms compile against the definition in app.ui2. I prefer the direct call here because it reads most simply. No stale ThemedContent import should remain. A test should check that the card still renders themed and still reacts to sendingFlow while STARTED.